The direct deposit setup instructions screen should read the user's email from the user data manager's primary email field. That field is what the user data manager now exposes. The email should be correct both in the "email me" success message and in the notification contact sent with the documents request.

Today DepositSetupInstructionsActivity reads CoreServices.getUserDataManager().email in two places. The first is the SHOW_DIALOG_EMAIL_DOCUMENTS_SUCCESS dialog message built from direct_deposit_email_me_success. The second is the CustomerContact whose Contact is set for the EMAIL notification channel. Related screens are moving to renamed fields, such as cellPhone in place of mobilePhone on the user data manager and flow in place of currentFlow on the feature flow manager. So the email field this activity depends on is probably being renamed to primaryEmail, and the old name would stop compiling.

I plan a direct rename at both call sites rather than adding an accessor or a fallback. Both places must use the same source, or the success dialog could name a different address from the one the request targets. Nothing else in the flow changes: IsActive, IsDefault and the channel type stay as they are. I still need to search for other readers of the old email field. A test should check that the dialog message and the contact both carry primaryEmail's value.